The tier terms-and-conditions screen's binding exposes its views under generic names: toolbar, shimmerLayout and titleText. These do not match the view ids the screen's code uses. The binding's public view fields should carry the screen's own ids so callers can reach the toolbar, the loading shimmer and the message text by those names.

The abstract ActivityTierTermsConditionBinding declares public final fields shimmerLayout, toolbar and titleText, and its constructor assigns them from parameters of the same names. I am renaming the fields to layoutLoadingDefault, toolbarTermsCondition and tvMessage. I am keeping the constructor's parameter names and order, because the javadoc says that order (rootView, shimmerLayout, toolbar, titleText, bodyText) is what the implementation relies on. Keeping them means ActivityTierTermsConditionBindingImpl's super call, which passes bindings[3], [5], [1], [4] and [2], can stay exactly as it is. rootView and bodyText keep their names.

In the Impl, the only thing that goes stale is the comment mapping array indices to views: index 1 is now the toolbarTermsCondition field. I am updating that wording and leaving the casts and indices alone. I have not updated the "shimmer layout" and "title" wording in the same comment, even though those fields are renamed too. Activities or fragments that reference binding.toolbar, binding.shimmerLayout or binding.titleText probably need updating to the new names, so I still need to search for those call sites. A test should check that each renamed field holds the view from its expected array index.